The account tests miss two things a user depends on. After a successful log-in, nothing checks that the main screen binds the push account to the user who just logged in, so notifications could go to the wrong account unnoticed. On the identity-check screen, typing a full phone number should enable the SMS-code button, but the test only clicks it. The short-password check also leans on the absence of the word "login" in the backend log rather than on what the user sees. These tests should check the real outcomes instead.

In the log-in test, I type a five-character password, tap the log-in button, wait 2000 ms and then assert that no backend log line contains "login". That assertion is fragile. It matches any line with the substring, so an unrelated line that happens to contain it would probably break the test. It also says nothing about the real rule, which is that a short password must not count as a failed attempt. The stronger check is already in the same test. Three wrong passwords follow, and the graphic code is asked for only after the third. If the short one had counted, the third reply would already be the graphic-code prompt and the later assertions would fail. So I drop the log check and rewrite the comment to say this. I keep the pause, and I note that it exists for the log-in button's double-tap guard so nobody removes it.

Once log-in succeeds, the test checks that the next screen is MainShowActivity and that the phone and token are stored. It never builds that screen, so the push binding is not tested at all. I build MainShowActivity with an ActivityController. I then wait until the "account" value in the "push_stand_in" shared preferences, read through MyApplication.instance, equals SessionStore.getUserId(). I wait rather than assert once because the binding probably happens asynchronously. Afterwards I pause, stop and destroy the controller so the activity does not leak into other tests. This needs imports for Context, MyApplication and ActivityController.

In the password-reset flow, I type the phone number on SvwHomeCheckActivity and then click getMsgCode. A click on a disabled view may still go through performClick in Robolectric, so the test could pass even when a real user cannot tap the button. I assert that getMsgCode is enabled before the click. The comment explains that the button's idle label is what lets a full phone number enable it.

The tests should pin down three things: a short password never counts toward the graphic-code threshold, the push account bound on the main screen is the logged-in user's id, and the SMS button is enabled by a valid phone number alone.